When an employee has no sales recorded this month, the bonus estimate page opens with blank fields instead of showing zero sales. A missing sales figure should read as zero, so the page shows "0" and the user can work from it.

Today bindBonusCountView returns early for the manager when getSjyj or getSjbs is null. For the assistant it returns early when any of getGrsjyj, getGrsjbs or getDpsjyj is null. A month without sales therefore leaves every field empty. I want the early return to happen only when the role's data (manager or assistant) is missing entirely. Everything else should flow through the normal formatting path, where stripTrailingZeros().toPlainString() renders zero as "0". I'll update the method's doc comment to match.

Dropping those checks is only safe if a missing figure reaches this method as zero, not as null. Otherwise the BigDecimal arithmetic, such as countC from getGrsjbs, throws. The zero default probably belongs in the model or where the response is parsed, and I still need to confirm that. The test should check that the assistant with no sales sees "0" in the person-sales field, and that clearing that field and tapping the purpose action still gives "?".